Repeated calls into the sound set-up code leave the microphone and audio effects in a bad state. Each gain set-up starts a new microphone-reading dispatcher without stopping the one before, so several end up reading the microphone at the same time. Choosing automatic gain control a second time switches it off instead of keeping it on, and earlier effect instances are never released. The overlap set-up opens the microphone and then leaves it held. Calling any of these again should leave exactly one active reader and one active effect, with gain control on.

Today the gain set-up builds a new AudioDispatcher from the default microphone, attaches the GainProcessor and starts it on its own "Audio Dispatcher" thread. Nothing keeps a reference to it, so the next call cannot reach it, and every call adds one more loop reading the microphone. In the effects branch for which == 3, a fresh AutomaticGainControl is created on session 0 and its state is flipped with setEnabled(!getEnabled()). The effect toggles, so a second call turns it off. The old AutomaticGainControl objects are also never released. SetupVoipEffectsWaveOverlap builds a dispatcher from the microphone, links the WSOLA processor to it and never starts it, so the microphone stays open for nothing.

The root cause is that these are static set-up routines that forget what they created. I will keep two static fields: the running gain dispatcher and the last AutomaticGainControl. Before starting a new dispatcher I stop the stored one, then store the new one. Before creating a new gain control I release the stored one, then create and keep the new one and call setEnabled(true) instead of toggling. I could try to reuse the running dispatcher and only swap its processor. Restarting keeps the set-up logic the same as now and only adds cleanup, so I prefer that. For the WSOLA set-up, the dispatcher is never run, so I stop it right after linking. That frees the microphone, and the comment should say so.

Edge cases: on the first call both fields are null, so they need null checks. Stopping a dispatcher whose thread is still starting should be fine, but it is worth checking how TarsosDSP's stop behaves against a thread that has not begun reading. The fields are static and not synchronized. Calls probably come from the UI thread, but that still needs a look. The log line after enabling still reports "disabled after trying to enable" if the device refuses, which is still useful.

Alongside this, the push notification receiver in the network code is being fixed to unregister itself after a reply with a code. That is the same kind of leak. A test should check three things: two gain set-ups leave only the latest dispatcher running, two AGC selections leave it enabled with the first instance released, and the WSOLA set-up leaves no dispatcher holding the microphone.